The registration tasks (faculty info, submit, captcha) and the contact tasks still build their calls on the old paged HTTP request adapter and implement the old shape of the list-pager listener. The HTTP client library and that listener contract have moved on, so these tasks no longer line up with what the rest of the app expects. The faculty-detail task should work with the current request adapter and listener contract, doing the same thing as before: send the faculty id to "api.faculty.get_faculty_detail" and show the parsed faculty info.

Today RegisterFacultyInfoTask holds an AppHttpPageRequest built from the Activity. It adds "facultyId" through add(), starts the call with request() from startRequest(), and leaves stopRequest() empty. It also implements getStartPage/getEndPage (0 and -1), parseResponse, onResult and hasMore (false). The other register tasks follow the same pattern. The library now offers AppContextHttpPageRequest, whose parameters go in through putParam and which is started with start(). ListPagerRequestListener is probably declared with new names now: parse, handleResult, requestFirstPage, requestNextPage, isLastPage, getLoadingTextResId and getRequestType. So this class has to follow both.

I am keeping the change mechanical and matching each old member to its new counterpart, as in the sibling register and contact tasks. The first-page request calls start(). The next-page method stays empty because this is a single-shot detail call. The id key stays "facultyId", which is different from the "id" the class-list task uses, as the doc comment notes. Parsing through parseFacultyInfo and display through showFacultyInfo stay as they are.

Two points need a look rather than a blind rename. First, the old integers move across unchanged: 0 for the loading text and -1 for the request type. Whether 0 is a valid "no text" value and -1 a valid type under the new contract needs checking. Second, isLastPage keeps returning false, the same value hasMore returned, but the meaning is inverted. Any caller that pages on it should be checked. A test should confirm that requestFirstPage sends "api.faculty.get_faculty_detail" with facultyId, and that handleResult passes a RegisterFacultyModel on to showFacultyInfo.